The setters in DisconnectionModel (and the other model classes) name their parameter exactly like the field, capitalised, so every body needs `this.` to disambiguate. Lint flags parameters that shadow fields. Setter parameters should follow lowerCamelCase so the models read consistently and stop drawing warnings.

Right now setLogin, setMobile, setName, setCount and setDisconnectionDetails each take a parameter with the same capitalised name as the field it sets, for example Login, and assign it with this.Login = Login. That works, but the parameter hides the field, and it only stays correct because of the explicit `this.`. I rename each parameter to lowerCamelCase (login, mobile, name, count, disconnectionDetails). The field then stands alone, so the assignment can drop `this.` and read Login = login.

I leave the field names as they are. They are capitalised, probably to match keys in the server's JSON, and renaming them could break serialisation. That is why only the parameters change. Behaviour stays the same because each setter still assigns the same field. The same edit belongs in AllCustModel, HistoryModel, VehicleMakeModel and ContractModel for consistency. There is nothing new to test: the existing tests that build and read these models should keep passing.